The chart rules test still checks the date picker's week charts by reading static arrays on WeekViewController directly. The tabs test already checks those charts on the picker screen itself, through the values the SMSC and PJHS chart views hold. The rules test should cover only the record tab's day view and leave the week charts to the screen-level test.

Right now weekChartsGiveEachNightItsDay stores one night, sets a week start three days before midnight plus twelve hours, and loads from the database. It then asserts that WeekViewController.m_aFValueSMSC and m_aFValuePJHS hold 8 and 80 minus lastSnore mod 9 at index 2, and zero at every other index. Those are static fields, so the result probably depends on whatever another test left in them. It also pins an internal controller rather than what the picker shows. The tabs test already opens TabFragmentRecordDatePick and checks the m_aFValue arrays of ChartWeekSMSC and ChartWeekPJHS, including a night on each of two days and the drawn "8h0m" label. That is the better place for this check.

So I drop the week test and narrow the class comment to the day view. The day-view tests stay as they are. The Calendar import and the rest of the setup still serve those tests, though I should confirm that every import is still used. For the screen test to stand in reliably, its loading wait must not depend on a dialog's owner activity, and its chosen Wednesday must stay clear of the day the picker marks. Those fixes belong in that test.